The "my favourite series" screen, like the star, fans and focus list screens, no longer builds against the current list, adapter and refresh libraries or the relocated image-loading utility. It refers to helper types and methods by single-letter names such as `m`, `s`, `a_2`, `a(...)` and `c(...)`, which are unclear and do not match the API those libraries expose. The screen should compile again and keep its behaviour unchanged: paging and pull-to-refresh, row binding, follow/unfollow state, the in-flight loading indicator, and poster taps. It should also read as ordinary library calls so the row logic can be maintained.

`SeriesActivity` keeps a pull-to-refresh list helper typed as `com.shizhefei.mvc.m` and builds it as `com.shizhefei.mvc.s` around `srl_refresh`. It then calls three overloads all named `a`: one with the data source, one with the adapter, and one with no arguments to start loading. The inner `SeriesAdapter` overrides a method `a` that takes a `com.joanzapata.android.a_2` row helper. Inside it, `c(id)` fetches a view, and `a(...)` does many different jobs depending on its argument types. The poster image goes through `ImageLoadUtils` in the old `util` package. None of these names tell a reader what happens, and they do not resolve against the library and utility packages the project now uses.

This is a rename, not a change in behaviour. The fix is to use the libraries' real names: `MVCHelper` and `MVCSwipeRefreshHelper` with `setDataSource`, `setAdapter` and `refresh`, and `QuickListAdapter.convert` with a `BaseAdapterHelper`. The utility import moves to `common.utils.old.ImageLoadUtils`. I could keep the short names and add comments explaining them, but that would not compile against the current API, and the same opaque names appear in the sibling activities. Renaming in place, with the same fully qualified style this file already uses, keeps the change mechanical and easy to review.

The risky part is overload resolution. Each `a(...)` has to map to the right method by its argument types:
- `(int, boolean)` becomes `setVisible`.
- `(int, String)` becomes `setText`.
- `(int, int drawable)` becomes `setImageResource`.
- `(int, listener)` becomes `setOnClickListener`.
- The no-argument `a()` on the row helper becomes `getPosition`, but the no-argument `a()` on the list helper becomes `refresh`.

If I swap `setVisible` with something else, or turn the drawable call into `setText` with an int, it could still compile and quietly show the wrong thing. So I map each call by its argument types, not by where it sits.

The bind logic has to stay exactly as it is. When the viewing user owns the list, the operate area is visible. If `clickPosMap` contains the row's position, the progress bar shows, the type icon and label hide, and `rlyt_operate` is unclickable. Otherwise the reverse happens, and the icon and label reflect `isFocus()`: `ic_attention_p` with "关注", or `ic_attention_n` with "加关注". For any other user the operate area is hidden. Listeners are rebuilt on every bind, and both branches reset the same views, because of ListView recycling. The existing comments describing this stay, since they still hold.

The same rename applies to `StarActivity`, `FansActivity` and `FocusActivity`, each with its own helper, adapter and `ImageLoadUtils` import. `FansActivity` also moves its `ErrorReporter` import to `common.config.support`. `SeriesOperateClickListener` and `SeriesPosterClickListener` receive the helper or adapter. If they declare the helper type or call its single-letter methods, they probably need the same treatment, and I still need to check them. Any other users of the old `util.ImageLoadUtils` path also need a look.

Beyond a clean build, a test should cover row binding:
- An owner's row with no pending request shows the operate area clickable, with the correct icon and text for each follow state.
- Putting that row's position into `clickPosMap` shows the progress bar, hides the icon and label, and disables clicks.
- A non-owner's row hides the operate area.
- A recycled view bound to a different item carries no state over.
- Starting the screen triggers a refresh through the data source and fills the adapter.